The app-update notice opens by saying no update is available, even though it opens because the store offers a newer version. When the user presses "check" and nothing newer is found, they get no feedback at all. The notice should tell them the truth in both cases.

Right now `showUpdateAvailable` in the presenter launches `interactor.checkUpdate()` and throws away its result. So when the check comes back empty, nothing happens and the user just sees the button do nothing. Separately, the screen's `initView` sets the message to `update_info_none`. That contradicts why the notice is shown, since the start-up path opens it only when the store reports a newer version.

My plan has two parts. The screen starts with `update_info_available`. The presenter then uses the boolean from `checkUpdate()`: when it is false, it calls `viewState.showMessage` with the "none" string, resolved through `TermiusApplication.getContext()`. I keep the string lookup in the presenter so the view contract doesn't change. I'm assuming `checkUpdate` returns a Boolean and that `showMessage` exists on `ConfirmationView`; both still need a look.

A test should cover two cases:
- A false result from the check produces exactly one `showMessage` with the "none" text.
- A true result produces no message, leaving the download and install flow to the listener callbacks.